AppOpenManager does not build, or at best is unreadable. Its imports, the interface it implements, the way it registers for process lifecycle events and the annotation on onStart all use short, unclear names such as i, r, s.b_4.h and f_2.a_2 in place of the AndroidX lifecycle API. The class should be written against the real lifecycle API, so it compiles and still shows the app open ad whenever the app comes back to the foreground.

Right now AppOpenManager implements an interface named i and imports b.q.f_2, i, r and s. The constructor calls s.b_4.h.a(this), and onStart carries @r(f_2.a_2.ON_START). Read in context, these are clearly meant to be LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START). With those unclear names the class can't be maintained, and it probably doesn't resolve against the real androidx.lifecycle artifact. I'll replace each one with its AndroidX equivalent and keep the behaviour the same. The constructor still stores the CommanApplication and registers the ActivityLifecycleCallbacks. It then adds itself as an observer of the process-wide lifecycle, and onStart still calls showAdIfAvailable and logs.

I could move to DefaultLifecycleObserver, which avoids the deprecated annotation. That would change the signature of onStart and goes beyond a direct rename, so I'm keeping the annotation form. The build needs the androidx.lifecycle process and common artifacts as dependencies, and that still needs a look. The sibling files are getting the same treatment: AppCompatActivity, fragment transactions, plain StringBuilder and string concatenation. CommanApplication.initializeOpenAppAd constructs this manager once. A Robolectric start-up test that launches SplashScreenActivity and follows the screens should show that construction and observer registration don't throw.